The boss spell runnable that plays an opening step once, flips a flag, then queues a repeated step five times with a 30 delay still takes the old Task type. Its callers now build pooled spawner items, so it no longer fits alongside them. It should accept those pooled items.

Today BossSpellPattern$11 stores two steps, opening and repeated, as Task, and its constructor takes Task for both. Around it, spawning is moving to pooled items. MotionFactory gets a launch method that hands a PooledItem to BulletTaskFactory.spawnList. BulletTaskFactory gains runItem on PooledItem alongside its existing build and create. So the values this runnable receives and forwards are now PooledItem, and the Task type here is the mismatch. Keeping Task and wrapping or adapting at the call site would just add an extra layer, so I retype the two fields and the constructor parameters to PooledItem and swap the import. The boss and the BooleanState flag stay as they are.

I still need to check that run() only calls things PooledItem provides, and that the sites that build $11 pass PooledItem values. A test should confirm that opening runs once and the flag flips. It should also confirm that repeated is queued five times, each followed by the 30 delay.